The main screen's bottom tab bar is empty: MainActivity has no tabs, so the user reaches no content from it. The Messages section (to-do entry plus warning, reminder and notice summaries) should appear as a bottom tab with its own title and selected/unselected icons. Without it, users cannot open their messages from the home screen.

Right now `tabs` in MainActivity is an empty list. Each pair in it joins a `CustomTabEntity` to the Fragment it shows, and `initView` builds the `PageAdapter` for `vpMain` from the second half of each pair. So the pager has no pages and the tab layout has nothing to show. The Messages page is now a fragment in the message package, so the fix is to add one entry to the list. I'll write the entity as an anonymous `CustomTabEntity` whose title comes from `getString(R.string.message_tab)` and whose icons are `message_tab_selected` and `message_tab_unselected`. That means importing R and MessageFragment.

One thing to watch: `tabs` is a property initializer, and `getString` is only called later, when the tab layout asks for the title. That should happen after the activity has a context, but I still want to check it at runtime. The string and both drawables have to exist as resources.

A test should check two things. First, the pager has exactly one page and it is a MessageFragment. Second, the tab's title matches `message_tab` and its selected and unselected icons are the expected drawables.